The SDK-level checks in the forwarding WebView client compare Build.VERSION.SDK_INT against bare integers: 21, 23 and 26. Nothing in the code ties those numbers to named Android releases. The comments say "API 23 and up", but a reader still has to know from memory which release each number means. Related helpers in the project do the same thing. Every such check should name its Android release, so that the gates can be read and reviewed at a glance. Every method must still gate at exactly the same API level as it does today.

Today ForwardingWebViewClient holds an optional delegate WebViewClient. In several callbacks it sends the call to that delegate only when the delegate is non-null and the device is at or above some SDK level. Otherwise it calls the superclass implementation. The callbacks and their levels are:
- onPageCommitVisible, onReceivedHttpError and onReceivedError check against 23.
- onReceivedClientCertRequest and shouldInterceptRequest check against 21.
- onRenderProcessGone checks against 26.

Three of these paths first wrap the WebResourceRequest through a helper that takes the "com.byted.rewards" string. That wrapping happens before the version check, and it is not part of this work.

The numbers work, but they are hard to read. A reviewer who sees 26 has to recall that it means Oreo and then check it against the comment. Lint and IDE tooling also read named constants more reliably than bare ints. The fix is to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and O for 26. These constants are compile-time ints with exactly those values, so runtime behaviour does not change. Each comparison keeps its operator (>=) and its form, and the delegate null check stays first.

I considered another approach: adding small helper predicates such as an "isAtLeastM" function, and calling them from every site. That would add a new API surface across many files for little gain. The platform constants are already the idiom that Android developers recognise, so a direct substitution is the smallest change that is clearly correct. I am also keeping the existing comments as they are. They still describe the gates accurately, and the named constant now sits right next to them.

The same cleanup needs to reach the sibling files, or the codebase will stay inconsistent:
- the component factory, the app-info bridge and the game launcher, which check against 21;
- both status bar helpers, which check against 21, 23, 24 and 26;
- the native render controller, which checks against 16, 17 and 21. Its "> 16" check becomes "> JELLY_BEAN", and "< 17" becomes "< JELLY_BEAN_MR1".

In the status bar helper, the remaining magic flag values should also become View and WindowManager constants. That file will then need a WindowManager import. I need to be careful to keep each comparison exactly as written. I must not turn a > into a >= while swapping a constant.

Because the constant values are identical, the existing behaviour should simply pass unchanged. If I add tests, they should pin the dispatch at the boundaries. With a delegate present, shouldInterceptRequest should reach the delegate at API 21 and fall back to super at 20. onReceivedHttpError should switch over between 22 and 23, and onRenderProcessGone between 25 and 26. With a null delegate, super should always be used.